The codebase carries casts that add nothing: an explicit Serializable cast on the coupon handed back to the caller, plus similar no-op casts and toString calls elsewhere. They clutter the code and imply type juggling that is not needed. Remove them without changing behaviour.

In MyCouponActivity's item click handler, a tap in picker mode (fromPage not blank) puts coupons.get(position) into the result intent as "cardBean" after an explicit (Serializable) cast. It then sets result 7777 and finishes. The comment claims the cast is what requires ListBean to be Serializable. If ListBean already implements Serializable, and the element type is probably the coupon bean, putExtra resolves to the Serializable overload anyway. So the cast is redundant and the java.io.Serializable import exists only for it. I drop both and reword the comment so the requirement sits on ListBean itself rather than on the cast. I still need to check that ListBean really is Serializable and not Parcelable, because otherwise overload resolution changes or compilation fails.

The same cleanup runs across the project. OrderDetailActivity drops the Serializable cast on "product". AppUtils drops the (String) null in addToBackStack and the ListBean casts on the getList() elements. MChatApplication drops the (Object) tag cast, MyReceiver drops the (String) cast on getString, and MessageDao drops the toString calls on values that are already String. Each one only compiles without its cast if the declared types already line up, so a build is the main check. A test should confirm that picking a coupon still returns a deserializable "cardBean" with result code 7777.